The AI expand screens still refer to a touch handler class, sollelia.SolleLiaExpand. That handler now lives in sollelia as CropView, so these screens no longer line up with it. Several view-model and handler members they use have also been renamed. The expand screens need to build and behave as before: the animation-aware clickability check, the ratio seek bar's starting position, and the rect syncing.

The fragment imports sollelia.SolleLiaExpand and checks whether the active touch is that type. Inside checkClickable it reads isAnimating and isWaitingDelay from it. CropView keeps those flags private, and the delay flag there is called waitingUpDelay. I'll make both flags public getters with private setters, so the fragment can read them but only CropView can change them. In the fragment I'll import CropView aliased as SolleLiaExpand rather than renaming every use. That keeps the change small and leaves the `is SolleLiaExpand` check untouched. The seek bar's thumb start moves from getScaleProgress to getCurrentRatio, on the same 0 to 100 range.

Other files need the same treatment. Most of the Kotlin files take the alias, and the Java actions use CropView directly because Java has no import aliases. In AiExpandFragment, setRemoving becomes a property assignment and the observed LiveData names change. Its bottomViewModel becomes public. ImageRectUpdater now writes the rects through editorSession.getExpandProperty(). A test should pin down that the fragment stays unclickable while the crop view is animating or waiting on its up-delay. It should also check that the thumb starts at getCurrentRatio's value.